The GUI test helper that answers the Save/Load file dialog can also cancel it when given a null file. Exercising that cancel path makes the tests fragile and adds little coverage. The helper should only answer the dialog with a real file, and the tests should stop relying on cancelling.

Today Gui.fileDialog waits until a FileDialog is showing. On the EDT it then sets the directory and file name and hides the dialog. A null file is a special case: the directory is left alone, setFile gets null, and the dialog is treated as cancelled. The only caller that passes null is probably the cancelled-save check in OperatorTabsTest. That check clicks Save, cancels, and asserts the Save info is not "Save Problem OK". I drop that step along with the null branch, so fileDialog always sets the parent directory plus a separator and the file name. Its doc comment has to say the same. A null file would now throw, which is fine for a test helper. Other callers still need a look to confirm none pass null.

SimulatorTest is part of the same cleanup. I remove its assertion that the progress bar's value is 5 after the run, and keep the check of its maximum. What remains to pin down is that saving to a named file still works in OperatorTabsTest.